When program J isn't running and a push notification opens it, the push data travels from the transfer page through the login page to the main screen, which then opens the push's target. That only works if the user skips login (先逛逛). If they sign in with a phone code instead, the code login page starts the main screen without the push data, so the notification's job or page never opens. The push should reach the main screen after a code login too, whether the account already exists or is newly registered.

Today the route works like this. The transfer page starts the launcher and closes. The push data rides on the intent into OneKeyLoginActivity, and the 先逛逛 path carries it on to MainAppActivityNew under PushTransferActivity.ARG_PUSH_DATA_KEY. The code-login branch breaks this. OneKeyLoginActivity builds the intent for CodeLoginActivity by class name with only its own flags (MustLogin, isfill, isNeedRegisterGuide). CodeLoginActivity then starts MainAppActivityNew with a bare intent in two places: the plain login success path, and the registration path that sets isFromRegisterSucc. Either way the push extra is dropped at the first hop.

The smallest fix is to copy the incoming extras forward at each hop with putExtras(getIntent()). It goes onto the intent for the code login page and onto both main-screen intents in CodeLoginActivity. I could have pulled out just ARG_PUSH_DATA_KEY by name. But OneKeyLoginActivity opens the code page by class name on purpose, so it doesn't compile against it. Copying every extra keeps it free of that dependency and also carries anything else the launcher adds.

Order matters for edge cases. In OneKeyLoginActivity the extras are copied first and MustLogin, isfill and isNeedRegisterGuide are put afterwards, so the page's own values win over any stale keys with the same names. In the register path, isFromRegisterSucc is also set after the copy. One concern is that the login page's own intent may carry keys the code page or the main screen reads with a different meaning. That probably isn't the case, but I should check what extras the launcher actually puts on the login intent. Early returns before the navigation, such as finishLoginPages when the page shouldn't open the main screen, are untouched.

The test goes into JPushEntryTest's existing push-route test, not a new one. The router keeps the application it was first started with, so all the push routes have to share one test. I'll reuse the same `login` intent and `push` string from earlier in that test. I start the stub server with JTestServer.start and register the account with requestCodeLogin for a fixed PHONE, so the login takes the existing-account path straight to the main screen. I call AppStartupWaiter.onReady so the login doesn't wait for the SDKs to start. Then I build OneKeyLoginActivity from the login intent, type the phone into et_phone, and click tv_code_login. The code page is built from the next started activity.

To finish the flow, the test waits until the server's store holds an SMS code for the phone and enters it into the VerCodeInputView's edit text. It then waits for a started activity and checks two things: that it is MainAppActivityNew, and that its ARG_PUSH_DATA_KEY extra equals the original push. The server is stopped in a finally block so a failure doesn't leak it into other tests.

The test only covers the existing-account path. The registration path gets the same one-line change, but it would need a fresh account and the register guide, so it stays untested here. The class javadoc should mention that a code login hands the push on too.